In LiveStreamAdapter, the two item-binding blocks cast the result of holder.findView(R.id.viewItem_div) to View. That cast is redundant and gets flagged by lint and the IDE, which adds noise to the adapter code. The code should compile warning-free and behave exactly as it does now.

In the two places where LiveStreamAdapter binds a news item, it looks up the divider with holder.findView(R.id.viewItem_div), casts the result to View, and then makes it visible with setVisibility(View.VISIBLE). The nearby lookups cast to TextView, RelativeLayout and ImageView. Those casts are needed to reach subclass methods. The divider only needs setVisibility, which every View has. The findView helper probably already returns View, and that would make the cast a no-op the tools report as redundant. I'll confirm its return type before dropping the cast.

I'm removing only the View cast and leaving the subclass casts alone, because those still matter for setText and similar calls. Typing the variable as the subclass would gain nothing. Behaviour does not change: the same view is found and made visible. So no new test is needed. The existing binding path just has to keep compiling and showing the divider.